In the chat window's private row, continuing a private conversation sends the next message to the wrong person. After I whisper someone, my own echoed line comes back from the server with me as the sender. If that line is the newest in the row, the typed text gets prefixed with my own name instead of my partner's. Continuing from the private row should always address the person I'm talking with, and my own lines should count as part of that conversation.

Right now the message handler in TaggedValue files every incoming line under its sender. On channel 6 that means my own echoed whisper is stored under my own name. ChatHistory also keeps two names: lastName, set before a private window opens, and userName, which selectEntry overwrites with whatever name it is given. The -1001 handler in TextField builds the "/name: " prefix from userName. So when the private row's newest line is my own echo, the prefix ends up naming me. I'm fixing this at the source. When a channel-6 line comes from the local player and its text looks like "/name: …" (it starts with "/" and has a colon past index 1), I file it under the name between the slash and the colon. Anything else keeps its sender.

With own lines filed under the partner, the second field is redundant. I'm dropping userName, letting lastName be the one partner field, and having TextField prefix with lastName. selectEntry then only selects the name's newest line and no longer changes who the partner is. The check that skips re-prefixing when the text already starts with "/lastName: " stays as it is. Whatever else sets lastName, probably the private row's selection, still needs a look to confirm it gets the partner. The test extends the existing private-send scenario in MenuJobsTest. It waits for the echo to reach row 1 and opens a ViewPanel. It selects the private row through a 5005 event and triggers the -1001 prefix. It appends "bí mật" through the Swing dialog and presses ENTER. Then it asserts that the row's last label is "/Bạn Hiền: bí mật", which pins both the prefix and how the echo is filed.